When the system rebuilds the digital gold buy or sell screen, for example after the phone is rotated, the rebuilt step-one fragments lose their payment listener. Confirming a quote afterwards then does nothing or crashes. The sale or purchase should still go through after the rebuild.

StepOneGoldFragment gets its PaymentGatewayListener only through getInstance, which stores it in a field and not in the arguments Bundle. When the system recreates the fragment, it uses the no-argument constructor, so the field stays null and every later call through it fails. The host activity, DigitalGoldStepsActivity, is the listener it passes to getInstance. So in onActivityCreated, once mActivity is set, I take the listener from mActivity if the field is null and mActivity implements PaymentGatewayListener. I prefer this to serialising the listener into the Bundle, which can't be done for an activity reference. I also prefer it to an onAttach cast, because onActivityCreated is already where this class relies on mActivity. The null check keeps a listener that was set explicitly.

The same gap exists in StepOneSellGoldFragment and in StepTwoFDFragment with fdInterface, so they get the same fallback. The activity also holds a stale stepTwoGoldFragment reference after a rebuild. Before calling InitBuy or InitSell it should look up the page the pager's adapter has registered at position 1. The doc comments need updating to match. A test should recreate the sell screen and then confirm a quote: the holding shows again, and the result reads "Sold 0.5 grams for Rs. 3505.13".